The phone contacts tab lists entries in no particular order, so finding someone in a long address book is tedious. Contacts should be grouped and sorted by the first pinyin letter of their name, so Latin and Chinese names interleave alphabetically. Names that start with no letter, such as digits, should come last.

Today the contacts screen reads display name, number, photo id and contact id from the phone provider, drops rows without a number, and fills the tvType3Name and tvType3Phone rows. The existing test has only one numbered contact, so it never checks ordering, and the list follows whatever order the cursor gives. I want a sort key per entry taken from the pinyin initial of the display name. Latin names use their own first letter, uppercased. Anything that does not reduce to A–Z, like "123", goes into a trailing bucket. A plain string compare on the raw name would not work: Chinese characters sort by code point and would all land after Latin names, and digits would sort first.

For the test I add "123" and "Bob" next to "周亮" and the number-less row. The expected order is Bob, 周亮, 123, with the phone numbers matching that order. This checks three things: a B before a Z initial, the Chinese name placed by its pinyin, and the non-letter name last. The number-less contact should still be filtered out. The sort itself probably lives in the adapter or the loading code of the activity, and that still needs a look.